Client actions on chat cards lose track of their countdowns. If the app answers an action in time, the old countdown keeps going, so a second tap of the same action can show "Timeout" before its own time runs out. If new messages make the chat rebind a card while an action is waiting, the wait can time out twice or leave a stray countdown behind. An action without a client action name can also misbehave when tapped twice. Each run should get exactly its own timeout, and a run that has been answered should leave no countdown behind.

Every card holder keeps a ClientActionState per message, with a start time and a timer field. On bind, a state that is still waiting gets a fresh ActionCountDownTimer for whatever seconds remain. Before that, any earlier timer is cancelled so two timers never reach onFinish. The resume check is `remainingSeconds != 0`, though. A negative remainder passes that check and builds a timer with a negative length. Also, the new timer is never written back into the state. On the next rebind, the holder reads state.timer, finds the old or empty value, and cannot cancel the timer that is really running. That is how one wait ends up timing out twice.

The second cause is in the result path. When onSuccess or a failure arrives, each holder looks up the matching entry and swaps in the updated table, but it never stops that entry's timer. The countdown from the answered run keeps ticking. When it finishes it marks the action as timed out, even if by then a second run is waiting with plenty of time left.

So the holder fix has three parts, and I apply them the same way in CardMessageViewHolder2, DisplayCardHolder and DisplayCardViewHolder. First, resume only when the remainder is `> 0`. With nothing left, the existing timer is left to end the run; I don't start another. Second, store each new timer back in the state, so the next bind can find it and cancel it. Third, cancel the entry's timer at the point where a result replaces the entry. I considered clearing the timer from the click path instead. I rejected that, because the result path is the one place that knows the wait has ended. ActionCardViewHolder also compares `clientActionName` with `.equals` on a value that can probably be null. An action with a name but no client action name would then throw or miss its match, so I switch that comparison to Objects.equals.

The tests in ChatScreenRowsTest need to pin each of these down. For the null name, I send a client_action card with only `name` set, tap twice with a rebind (chat.holders) between the taps, and expect the handler to have seen "call" exactly once. For an answered run, I set the "timeout" preference to 5000 ms and register "addToCart". I tap, wait 1000 ms, answer with onSuccess("Added"), and check that the label reads "Added". Then I tap again and wait 4500 ms. That point is past the first run's 5000 ms deadline but inside the second run's. The handler should have been asked twice, and the progress view should still be visible rather than timed out.

The rebinding case uses a DisplayCardHolder card. I tap, wait 3000 ms, then push a new operator message and refreshChatStatus so the rows bind again mid-wait. I then poll in 500 ms steps, at most 20 times, until the label reads "Timeout", which proves the resumed timer really finishes. After that, a second tap followed by 3500 ms must still show progress. A stray timer from the rebind would otherwise cut that run short.

Edge cases I want the tests to cover: the rebind happening while the timer is partly through, the answer arriving before any rebind, and a wait that has fully run out by the time of the bind, where the `> 0` check must not start a zero-length timer. Advancing time with idleFor keeps all of this deterministic under Robolectric.